The crypto helpers that read and write the encrypted-package metadata take the wrong kinds of stream. Reading takes a book-options object instead of a storage stream, and writing takes a seekable output type. As a result, the data space map, data space definitions and transform info cannot be parsed from, or written back to, the compound storage streams they live in. They should work on real storage streams so this metadata can round-trip.

Today the `TransformInfo` constructor reads from `BookOptions` and `Serialize` writes to `SeekableOutput`, and the shared `BinaryIo` readers and writers take those same types. Reading through a book-options type makes little sense for storage data. The new data space structures I need to add (map, map entry, reference, definition) read from storage streams. They also seek by header length and by entry length. On the write side, they back-patch a length by remembering a position and seeking to it. So the parameters should be `StorageInputStream` for reading and `RandomAccessOutput` for writing. That matches the existing pattern of writing a zero size in `Serialize`, then seeking back to fill it in.

Wrapping or adapting the old types would be an alternative, but it adds indirection for no benefit. The better fix is to change the signatures across `BinaryIo` and every caller, so the imports and constructor types here change too. The body logic stays as it is, including the note that id and name must be non-null. Other callers probably still pass the old types and need a look. A test should round-trip a `TransformInfo` with id "ab" and name "c". It should check the written size of 36 and that reading gives back the same fields.